ScalableMaskView does not build. It imports packages that don't resolve. The nullable annotation comes from annotations.Nullable2. The animation-posting helper comes from CompatInsets.ViewInsetsHelper. The decoder classes come from a bare codec package, and RemoteApi comes from a bare ui package. The real classes live under the project's app.* packages or in standard libraries. Other custom views have the same kind of broken imports. The view should compile against the real annotation, AndroidX, and app packages, so the camera OCR mask screen builds and keeps its zoom and fling behaviour.

Today ScalableMaskView pulls in several symbols from packages that don't resolve. The constructor's AttributeSet parameter is annotated @Nullable2 from annotations. The fling runnable and the gesture listener both reschedule through ViewInsetsHelper.postOnAnimation. BaseCallback and ByteStringDecoder come from codec, and RemoteApi comes from ui. The neighbouring imports already use app.ocr, app.ui and app.media. That makes me think the codec and ui classes also belong under app.codec and app.ui, though I still need to confirm those classes exist there.

For postOnAnimation I'll use AndroidX ViewCompat.postOnAnimation, which takes the same view-and-runnable arguments. That keeps the scroller-driven loop the same: compute the offset, update translateX and translateY, invalidate, and post again while the scroller is still going. I could instead keep importing something from CompatInsets, since SearchLoadListener still comes from there. But ViewCompat is the standard call, and I'd rather not invent a local wrapper. For the nullable annotation I'll use org.jetbrains.annotations.Nullable, to match most of the other widgets being fixed. ReciteHistoryPopupView uses androidx.annotation instead, and either one works for a parameter annotation.

The same import problem shows up across sibling views, including CardSentenceListView, ScoreView, CoverTextView, TitleView and HighlightTextView, so they need matching fixes. Some of those also have styleable index names that are missing their prefix. A compile of the module is the main check. After that, a quick manual test of pinch, scroll and fling on the mask view should confirm the animation loop still runs and stops once the scroller finishes.